The generated value classes in the GraphQL model packages don't agree on how they check field equality. Retailer2 and its siblings call areEqual on a runtime Checks helper. Other classes call a short, unclear helper, such as a two-argument i method. Readers have to work out what each helper means, and equality behaviour is spread over several lookalike utilities. I want every equals method in these model classes to use one standard null-aware equality helper. Field order, null handling and the overall result must stay exactly the same, so the classes read consistently and are easier to maintain.

Right now Retailer2.equals casts the other object, then compares each field in turn: active, appCreatedOn, createdAt, createdBy, email, firstName, hasSmartPhone, id, lastName, phoneNumber, updatedAt, updatedBy, userId. Each comparison goes through Checks.areEqual from the runtime package, and equals returns false at the first mismatch. The comment on hasSmartPhone says that null, TRUE and FALSE are three distinct states. So the helper has to treat null as equal only to null, and otherwise defer to equals.

The problem is a matter of consistency, not a wrong answer. Sibling classes use different helpers for the same job. Outlet2 and UpdateTermsAndConditions use Checks. AgentDetails and NextOfKinDetails2 call an i method on unclear helpers. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. It is the conventional helper for this pattern, and it is already on the classpath for these types. Hand-writing Objects.equals or inline null checks would also work. But the code is already built around a single static areEqual call per field, and keeping that shape keeps the change mechanical and easy to review. I am not touching the field order or the early returns.

For Retailer2, the change is the import swap plus the thirteen call sites. Outlet2 and the other classes get the same treatment. Outlet2's approvalStatus check uses reference comparison rather than a helper, and I leave it as it is, since this work is only about the helper. Once nothing refers to runtime.Checks any more, it may be removable. I still need to check for remaining callers before deleting it. ListStringHelper is still used and stays imported.

Tests should pin down that equality is unchanged. Two Retailer2 instances with identical fields are equal. A difference in any single field makes them unequal. Both sides null on a field counts as a match. hasSmartPhone null against FALSE is not equal. A quick reflexive check and a null-argument check guard against regressions in the top of equals.